Tapping any tournament edition in the editions list opens its matches, even editions before the year limit that the year picker reserves for the pro version. Older editions should show the pro message instead, so both ways into old matches behave the same.

Today the item click handler in TournamentListActivity takes whatever edition was tapped and stores it in delegate.selectedTournament. It then starts TournamentMatchActivity. It never looks at delegate.yearLimit, so this screen is a way around the limit that YearPickerActivity applies. I'll check the edition's year first. If it is strictly below delegate.yearLimit, I start ProMessageActivity with the YEAR extra set to 1 and LIMIT set to the limit, and return before selectedTournament is touched. I'm following what I believe YearPickerActivity sends, but I still need to confirm those extras match it. An edition in exactly the limit year still opens normally. I could hide or grey out older rows instead, but keeping them visible and reusing the existing pro screen matches the other path.

The test should open the World Cup editions. A tap on 2006 should start ProMessageActivity with YEAR 1 and LIMIT equal to app.yearLimit, and nothing else should be started. A tap on 2014 should still reach the match list. I'll rename the navigation test to reflect this. That test probably relies on 2006 being below the limit and 2014 at or above it.